The coin reward dialog activity, like several other activities in the app, looks up its layout, view IDs and animations through a separate resource-holder class from an SDK package rather than through the application's own generated resource class. That holder is out of step with the app module the activity now belongs to, so the resources need to be resolved directly from the app's own resources. The dialog's behaviour must not change: the same fade transitions on open and close, the same layout, the same views, and the same rotating circle animation.

Right now the activity imports `com.velnelin.sdk.AppResources` and uses it everywhere a resource ID is needed. In `onCreate` that covers the fade-in and fade-out transitions and the `qfq_activity_video_dialog1` layout. In `initViews` it covers the circle, coin, coin-text, total-coin and video-tip views. In `bindData` it covers the `qfq_360_anim_rotate` animation. In `closeDialog` it covers the fade transitions again. These resources belong to the app that ships as `day.day.happycharge`, so going through a separate SDK-side class is an extra hop. Probably it only mirrors or forwards the real IDs. Other activities point at holder classes in different packages (`app.client.sdk.AppResources`, `com.appkit.sdk.AppResources`), which shows the indirection is inconsistent across the codebase.

The fix I want is to import `day.day.happycharge.R` and refer to `R.anim`, `R.layout` and `R.id` directly. I could keep the holder class and fix it up, but it would have to be kept in sync by hand with every resource added. The generated `R` is always correct for the module that owns the resources. I'm doing the same swap in `RewardDialogActivity`, `WebActivity`, `BrowserActivity` and the other users, so everything resolves the same way. Each mapping is one-to-one by resource name, so nothing else in the logic changes. That includes the 3500 ms duration, infinite repeat and linear interpolator on the circle animation. The calls to `getRandomFactor`, `recordElapsed` and `getAlphaLevel` stay exactly where they are.

The main risk is that `R` might lack one of these names because a resource was only ever defined where the holder class pointed. Every referenced name needs checking: `qfq_alpha_in`, `qfq_alpha_out`, `qfq_360_anim_rotate`, `qfq_activity_video_dialog1`, and the five `qfq_pull_dialog_*` IDs. The compiler will catch a missing one. Case matters too, because `qfq_pull_dialog_coin_Iv` has a capital I. Once all users are migrated, the holder classes may become unused and could be removed, but that needs a project-wide search first.

There is little logic to test here. A smoke test should open `CoinDialogActivity` with coin info present and check that the layout inflates. It should check that all five views are non-null and the circle animation starts. It should also check that the video tip visibility still follows `StringUtils2.isAdTurnEnabled()` and that closing the dialog finishes the activity without crashing.